The admin navigation drawer has no automated coverage. Nothing checks that each drawer entry opens the right screen, that Home stays put, that picking a language restarts the admin main screen, or that logging out returns to login and clears the signed-in account. A regression in any of these would go unnoticed.

AdminTest already builds an admin main screen through admin() and checks launches with started(main, cls), which reads the activity started next and returns its intent. The earlier tile checks use the same pattern. I want one test that walks the drawer. Clicking tv_home should start nothing, so I assert peekNextStartedActivity is null. I'll keep the profile, my school, accounting and feedback entries in a table of id and target class and loop over it, which matches how the tile test is written. Since started probably consumes each intent, every click is checked on its own.

Language and logout need special handling. tv_language opens an AlertDialog, so I take ShadowDialog.getLatestDialog(), click the first list item and expect AdminMainActivity to be started again. Logout should open LoginActivity and leave MainApplication.getAccount() null. That pins down the session clearing as well as the navigation. Only the test file changes.